The Robolectric screen tests have no way to walk a user through the real onboarding flow. They cannot log in through the SMS-code screen the way a phone owner does. They cannot pass a finished screen's result back to the screen that started it for a result, and they cannot tap a visible item by its text. Because of this, the new-student school-info flow and the welcome-screen routing cannot be covered end to end. Tests need these steps as shared helpers in the screen test utilities.

The shared test helper class Screens can already open an activity from an intent, settle the main looper, follow the intent a screen started and list a screen's texts. It has nothing for driving LoginActivity, so a test that wants to start right after an SMS login has nothing to call. The school-info test needs three things: log in a fresh number, pick a school on SearchSchoolActivity, and feed the pick back into SchoolInfoActivity. The welcome tests also need logged-in state. Probably there is a separate loggedIn helper for that, but it still needs a look.

For login I want to act as a real user rather than write preferences by hand, so the stored token, uid and IM state come from the app's own code. smsLogin starts CampusServer, opens LoginActivity by class name, types the mobile number and taps get-code. Then it settles until the get-code button stops being clickable, which I take as the sign the countdown started and the request went out, up to 20 rounds. It reads the code with CampusServer.sms, types it, taps login, and settles until the screen is finishing, again up to 20 rounds. It returns the login screen so the caller can follow its next intent. The caps keep a broken flow from hanging the test, but they do not fail it, so the following assertions have to catch that case.

Robolectric does not deliver activity results by itself. result passes the finished screen's result code and result intent to the caller through receiveResult, then settles. press searches the tree depth-first for the first TextView whose text matches and climbs to the nearest clickable ancestor, because RecyclerView rows usually put the listener on the row and not the label. If nothing matches it throws an AssertionError with the text. Tests should pin down that a new number lands on SchoolInfoActivity and that choosing 北京大学 fills et_school.